Compiling the map definition manager class produces several compiler and IDE warnings: a raw-type cast, an unused local variable in main, and a deprecated Boolean constructor used when saving settings. Please clear these warnings without changing behaviour. The toolbar, startup and the "true"/"false" value written to the settings file must stay the same.

Three warnings come from this class. The toolbar is built with `new MapToolBar((List)null)`, a raw `List` cast that exists only to type the null. `main` assigns the new `MapDefManager` to a local `mdm` that is never read. The settings writer builds `new Boolean(humanReadable)` just to call `toString()` on it, and that constructor is deprecated. Each has a direct replacement that does the same thing, so no larger rework is needed.

I will pass a bare `null` to the toolbar and drop the `java.util.List` import, which has no other use here. That only compiles if no other single-argument `MapToolBar` constructor could also take the null, so I still need to check its constructors. In `main` I keep the constructor call, because the side effect of building the frame is the point, and only drop the variable. `Boolean.toString(humanReadable)` gives the same "true"/"false" strings, so `readHumanReadableSetting` reads them back as before. A test should save and reload the setting for both values.